On a device whose locale has a language but no country (plain "en", for example), the money figures on the statistics screen and the price-per-pack line in settings are probably not shown properly. They should still appear, formatted with the generic currency sign: "Per Day: ¤8.50" and "Price Per Pack Set To : ¤8.50". Also, the money info label reads "$ Spent on cigs since the start: $24.65". The stray leading dollar sign should go, because the amount already carries its own symbol.

The statistics screen formats the per-day, per-week, per-month and per-year money figures, the money-saved row and the money info body. The settings list formats the stored price per pack in its description line. Both probably lean on the default locale's currency. Looking up a currency from a locale that has no country throws in Java, so a language-only locale probably breaks these figures outright. A currency number format built for such a locale still works and falls back to the generic sign ¤. That matches what I want, so I'd rather format through that than look up a currency and then special-case the failure.

Separately, the money info body hardcodes "$ " in front of "Spent on cigs since the start:". That label is wrong in any non-dollar locale and reads oddly even in a dollar one, because the formatted amount already starts with "$". I'll drop the prefix and leave the label as plain text. The existing US-locale assertion then expects "Spent on cigs since the start: $24.65", and the other dollar figures stay as they are.

I still need to check every place that builds a currency string, on both the statistics and the settings side, so a language-only locale can't trip any of them. The test should set the default locale to new Locale("en") and start on a known day. It should then assert that the top-left R7 cell begins with "Per Day: \u00a48.50\n" and that the description of settings row 3 is exactly "Price Per Pack Set To : \u00a48.50".